Typewriter-style text boxes give the player no sign that a page has finished typing, so it is unclear when pressing on will advance. Screens want a small marker image, optionally animated, drawn just after the last character once the current page is fully typed. They also want to open a typewriter box with its first page already fully shown instead of typed in. At the same time, the text box must work with the renamed animation class, font metrics and flag accessor the rest of the game now uses, and callers expect setVisible, isDone and getTop.

Right now the box has two modes keyed on scrollable. Paged text (scrollable false) gets the bobbing top and bottom arrows. Typewriter text (scrollable true) begins with no visible characters, and charBudget grows from there. Non-typewriter text instead starts with a budget of 1600, which shows everything at once. Nothing is drawn to say a typewriter page has finished, and isComplete only answers for the last page. I need a per-page check plus something to paint.

For the painting I'll hold a third Animation, marker, beside the two arrows. Animation already does frames stacked vertically, a duration and a null-safe paint, so I don't need a new sprite type. A setIcon call maps a plain flag to a 150 ms cycle or a duration of 0. Passing a null image removes the marker, because Animation.paint skips a null target. An init wrapper calls the existing setup and then installs a single-frame marker, so existing setup callers are untouched. update advances the marker next to the arrows, after the null-text early return.

For placement, the paint loop already computes mx_, mw and my for each line, including the centering shift. I'll record markerX as mx_ + mw + 1 and markerY as my + (font.height - marker.frameSize) / 2 on every pass. After the loop they hold the last drawn line's position, and the marker is vertically centred on that line. I paint it after the loop, only when scrollable and the page is typed, and inside the existing text != null && visible guard, so hiding the box hides the marker too.

pageTyped sums Atlas.lineLength over the lines from firstLine for visibleLines lines, stopping at Atlas.lineCount(lines) so a short final page doesn't read past the end. It returns charBudget >= total. That assumes charBudget counts characters of the current page only. It probably resets when the page advances, but I still need to check that against the scrolling code. For the "show immediately" option, the cleanest route is an overload of setText that defers to the existing one and then, for typewriter boxes only, sets charBudget to the same 1600 the non-typewriter path uses. Paged boxes ignore the option.

The rest is keeping this file in step with its neighbours. AnimatedSprite becomes Animation, and its height is now frameSize, so getArrowSpace and the bob offset change with it. BitmapFont now reads a real line height from the metrics header into height and exposes wrap. Atlas turns the showCounts field into a showCounts() method backed by stringsEnabled. The enabled field becomes visible, and setEnabled, isComplete and getY become setVisible, isDone and getTop to match what the callers call. I'll also add textHeight as a plain alias of getHeight. Behaviour of the arrows and the suffix number stays the same apart from the renames.

Tests should pin down several cases. No marker is drawn while a typewriter page is still typing, and it appears exactly when the budget reaches the page's character total. It sits one pixel after the last visible line's text, honouring centering, and vertically centred on that line. A short last page still reports typed. A null icon draws nothing. An animated icon cycles and a static one does not. Opening with the first page shown makes the marker visible at once. Paged boxes never show it, and a hidden box shows neither arrows nor marker.